AvatarContent and the other two-argument content lambdas implement a project-local interface, p9.e_2, with a method named V. Compose and Kotlin callers expect the standard two-argument function type. These lambdas should be usable wherever a standard Function2 is expected, with no adapter.

AvatarContent extends kotlin.jvm.internal.Lambda but implements p9.e_2. Its entry point is V(composer, changed). That name is unclear and local to the project. Anything that expects a kotlin.jvm.functions.Function2 and calls invoke cannot take this object directly. The body handles variant and forwards composer and changed, and it does not depend on the interface's name. So I can switch to Function2<Object, Object, Object> and rename V to invoke with the body left as it is. I am not wrapping the object in an adapter, because that would add an allocation and an indirection for every composable slot.

The same rename has to happen across the sibling lambdas: MapSelector, AccordionListSlotLambda, SliderTrackContent, MainActivityLambda, ScreenContent, ScreenPreview and others. Callers that invoke .V(...) on these objects, or that declare p9.e_2 parameters, probably need updating too, and I should search for them. A test should pass an AvatarContent as a Function2, call invoke with a Composer and a Number, and check that it returns Unit for each variant.